When the after-sales record list reloads and comes back with no items, the screen shows the "暂无售后记录" empty message, but the rows from the previous load stay in the list and stay tappable. An empty result should clear those old rows so the screen matches the data.

In showAfterServerList, a root with a non-empty list builds a fresh AfterServerListAdapter and installs it. A non-null root with a null or empty list only calls loadingLayout.showErrorMessage. The adapter field and the RecyclerView's adapter stay as they were, so rows from the previous load remain bound to the old data. The comment above the condition even describes keeping the previous adapter for an empty list. I'll clear both: set adapter to null and call recyclerView.setAdapter(null) in that branch. Other code in the class that reads the adapter field may assume it is non-null, so I need to check those spots.

A null root should still keep the previous adapter, since that probably means the load failed rather than returned nothing. I'll reword the comment to say so. Refreshing is already stopped on every path, so nothing changes there. A test should load a non-empty list and then an empty one, and check that the RecyclerView has no adapter and the empty message shows. It should also check that a null root leaves the existing adapter in place.